In the points-conversion screen, the input-handling code keeps the entered text in a one-letter local variable, `s`. This makes the clamping and contribution logic harder to read. The naming clean-up being done across activities should reach this screen too, with the variable named for what it holds. Behaviour must stay exactly as it is now.

In convertValue the text of etNum goes into `s`. It is checked with toDoubleOrNull, so a partial entry like "." shows "— —". A value above maxPoint resets the field to maxPoint, rounded down to two places, and the result shown is maxPoint times convertRatio's pointToDonate. Any other value is multiplied by pointToDonate and formatted to two decimals. The logic is correct. The trouble is only that `s` says nothing, and other activities are being renamed in the same pass, such as the card-number fields in the oil card form. I'll call it `value`. I'm keeping the repeated toDouble calls rather than reworking the flow, so the change stays a pure rename.

Every use of `s` has to change: the null check, the comparison with maxPoint, and the multiplication in the else branch. The setText re-entry and the "%.2f" formatting stay as they are. Existing behaviour is what a test should pin: "." gives "— —", 150 with cap 100 and ratio 0.5 gives "100.00" and "50.00", and input below the cap gives ratio times input.